The key that opens the feedback dialog is named as if it were an action. It is the dialog where the user chooses to mail the developer or visit the community, so the name misleads readers of navigation code. Rename it so the name matches what gets pushed.

Today the about presenter's sendFeedback pushes a FeedbackAction instance onto the navigator. The class's own doc comment calls it "the key of the feedback dialog", and RateActions.rate pushes it for ratings below 4. Its siblings, FeedbackNoopAction and RateNoopAction, really are no-op actions, so the "Action" suffix blurs that line. It is still a FeedbackKey pushed as a screen. I'll rename it to FeedbackDialog. Only the name changes: the file and the class move together, and the behaviour and the FeedbackKey supertype stay as they are.

The rename has to reach every reference. That means the import and push in the about presenter, the import and the poor-rating branch in RateActions, and the import and runnerTypeValue in App's registration, where getOrCreateKotlinClass must point at the new class. RateFlowTest needs the same update, including the Navigator's initial key and its type assertions. Those assertions already pin down that a poor rating lands on this dialog and that the schedule does not surface the rate key early, so they should pass unchanged in meaning. I should search for any leftover string or reflective use of the old name.